Across the player, goals, live and subscription screens, visibility is switched with bare numbers like 0 and 8, which a reader must decode as visible or gone. Each call also casts the found view to a concrete widget type such as SeekBar or RecyclerView, although only visibility is changed. This ties these lines to widget types they do not need. In the language toggle on the video player, the volume bar and language list should be shown and hidden with the named visibility states and no needless casts. What appears on screen must not change.

On a tap, the click handler hides the volume bar by casting the result of findViewById(R.id.seekBarVolume) to SeekBar and calling setVisibility(8). It then shows or hides the chooseLanguage list by casting it to RecyclerView and calling setVisibility(0) or setVisibility(8). Which branch runs depends on the search-screen check and on languageListVisible. The numbers mean VISIBLE and GONE, but nothing in the line says so. setVisibility belongs to View, so the widget casts add nothing to these calls. They only make each line depend on the view's concrete type.

I will pass View.VISIBLE and View.GONE and call setVisibility directly on the returned View. I will not keep the casts and only swap the constants, as LiveActivity does in this same pass. In this handler the casts carry no weight. The one place a cast still matters is setAdapter on chooseLanguage. That call needs RecyclerView, so the cast stays there, both for LanguageChangeAdapter in the search branch and for LanguageAdapter in the other. The class already implements View.OnClickListener, so View should resolve without a new import. Several sibling files in this pass (GoalsDataCallback, TrackPositionObserver2, PlaybackStateObserver, MySubscriptionCallback) do need android.view.View imported. The volume, goals-skip and subscription listeners get the same treatment.

Behavior should be identical, because the constants have the same values as the literals. A missing view id still fails the same way as before. I am leaving the branching and the languageListVisible flag untouched, including how the touch listener is attached on each tap. A test should tap the toggle twice on both the search and the normal path. It should check that chooseLanguage goes VISIBLE with the right adapter, then GONE, with languageListVisible flipping each time. It should also check that seekBarVolume ends GONE after every tap.